In the PHR screens for family history, immunizations and procedures, a patient whose device is set to a time zone west of UTC (for example New York) picks a day in the date picker, and the field shows the day before. The field should show the day that was picked, whatever the device's time zone. Otherwise patients' records carry wrong dates.

The date pickers in the family history, immunization and procedure fragments hand back milliseconds to positiveButtonListener. Those values are then passed to convertLongToDateString with only the clinic date format. The picker probably returns midnight UTC of the chosen day. Formatting that instant in the device's default zone moves it to the evening before anywhere west of UTC, so a picked 1st displays as the 31st or 30th. The fix is to pass "UTC" as the zone argument at each call site: both date of birth and date of death in family history, plus the immunization date and the procedure date. I am not shifting the milliseconds by hand with an offset, because daylight-saving changes would break that. Other callers of convertLongToDateString still need a look for the same pattern.

For the tests, I set TimeZone.setDefault to America/New_York before the flow and reset it with setDefault(null) in @After, so later tests are not affected. After Phr.pickDate(add, 1), I assert that the field text contains "/01/". That pins day one, which is the day most likely to slip back into the previous month.